Swiping items in the custom recycler view goes through a helper with an unclear name that lives in a separate package outside the RecyclerView library. Swipe handling should rest on the standard RecyclerView support so it behaves predictably and is easier to maintain.

Right now the view keeps a single itemTouchHelper field built as a PlaylistListItem from the recyclerhelper package, wrapping a SwipeCallback(this, context). The name doesn't say it is a touch helper, and it ties the view to a parallel copy of swipe logic instead of the library's own. I'll build the field as androidx ItemTouchHelper around the same SwipeCallback and drop the recyclerhelper import. The field name and the "reuse one helper, rebind only when needed" approach in the class comment stay as they are.

This only compiles if SwipeCallback is an ItemTouchHelper.Callback. That is probably true, but I need to confirm it. I also need to check that wherever the field is attached or rebound still uses methods that exist on ItemTouchHelper, such as attachToRecyclerView. Other uses of recyclerhelper.PlaylistListItem across the project need a look, and if nothing else uses it, it can probably go. A test should check that a swipe still reaches SwipeCallback, and that swapping adapters reuses one helper without attaching it twice.